The search screen's wiring to its presenter is misleading. Pressing the up button calls something named "refresh", which then closes the screen. Typing calls "handleQueryResult". The watch-later row action calls "openVideo", and the share action calls "saveVideo". Anyone reading this code gets the wrong idea of what each action does, and that makes bugs likely. The activity, its presenter and the view contract should use names that say what actually happens, with no change in behavior.

Today SearchActivity routes android.R.id.home to presenter.refresh(). That method hides the keyboard and calls view.submitQuery(), which the activity implements as finish(). So "refresh" and "submitQuery" both describe closing the screen, and neither name says so. The TextWatcher's onTextChanged forwards every change, including the programmatic setText in setQuery, to handleQueryResult, which is really a query-changed handler. The row listener is worse. onWatchLater calls openVideo, which adds the video to the WatchLaterManager with "from-search" and notifies the view. onShare calls saveVideo. Only the names are wrong here; the wiring itself is fine.

I'm renaming instead of restructuring. The presenter is being renamed to onQueryChanged, onUpPressed, addToWatchLater and shareVideo, and SearchView.submitQuery becomes close. In this file I update the calls, the close() override and the two comments that name the old methods. Other files need matching updates: the SearchView interface, any other SearchView implementations, and the presenter tests. Those tests probably mock the view and verify submitQuery, so they will fail to compile until updated. Tests should check that onUpPressed hides the keyboard and calls close, that addToWatchLater adds the video with "from-search" and calls notifyMusicVideoAdded, and that onQueryChanged with null or empty text hides the clear button and shows the placeholder. The same tests should run with no behavior change.